When a lending of several books is refused for one of them (for example an invalid accession number), the books already handled stay marked as on loan. Any renewal done in the same lending stays too. A refused lending should leave nothing behind. A renewal made on its own should still be kept.

Today issueBookNew does not put the connection into manual commit before its synchronized block creates the issue code and works through the books. Updates made for the first book can therefore stick even when a later book, such as Z-9, is rejected. renewBook always calls forceAutoCommitToFalse before updating LMS_BOOK_ISSUE and running its batch. It cannot tell whether it is running alone or as part of issueBookNew. I still need to check whether anything commits a standalone renewal once its DBOperation is cleaned up.

My fix has two parts. First, issueBookNew forces autocommit off at the start of its try, so the whole lending is one transaction. Second, renewBook reads getAutoCommit() before forcing it off. Only if autocommit was on, meaning it owns the connection, does it commit after the batch and switch autocommit back on. Inside issueBookNew, autocommit is already off, so the renewal is not committed there and is rolled back with a refused lending. The tests should check three things: a refused two-book lending leaves A-1 "Available"; a standalone renewal keeps its NO_OF_RENUAL and ISSUE_CODE; and a second renewal inside a refused lending does not change them.